Switching or reopening the camera preview is unreliable. After the old camera is released, the view can keep a stale reference to it. If opening the new camera fails, the preview never learns when its surface appears. Errors while reopening are swallowed silently, which makes failures hard to diagnose.

In the reopen path, the method releases the existing `camera` but leaves `this.camera` pointing at the released object. It registers the holder callback only inside the try block, after `Camera.open(this.cameraId)` succeeds. If the open throws, the field still refers to a released camera that later code may use, and `addCallback(this)` is never reached. The surface callback is what reopens the camera and sets the preview display later, so without it the view cannot recover on its own. I'll null the field right after `release()` and move `addCallback` ahead of the try, so registration no longer depends on the open succeeding.

The surface callback opens the camera and calls `setPreviewDisplay`, catching `IOException | RuntimeException` and ignoring them. I'll keep the catch but print the stack trace, so failures become visible without changing control flow.

One thing still needs a look: `addCallback` may now run on every reopen, so I should check whether the holder tolerates repeated registration of the same callback.

A test should release a camera whose open then fails, and check two things: the field is null, and the surface callback still fires.